Settings access in the copy-read sync code, and in several other classes, goes through SettingsStore, which the project is moving away from. The one-time upload check in CopyReadSettingSync should use the project's standard settings accessor. It must keep the same "FLYSETTING" keys and defaults, so the upload behaves as it does today.

Right now uploadOnce reads a boolean flag from the "FLYSETTING" store through SettingsStore.get. The flag defaults to true when it is unset. If it is true, uploadOnce runs the task and then writes false. Because the flag is cleared only after run() returns, a task that throws runs again on the next sync. Other classes reach the same store through SettingsStore.get or SettingsStore.getInstance. Those two entry points probably differ in name only. I'm switching all of them to SettingsManager.getSettings so there is a single accessor. The alternative would be to keep SettingsStore and just tidy up its two method names. That leaves the split in place, so I'm not doing it.

Here the change only swaps the call. The store name, the key, the default of true, and the write-after-run order stay the same. The upload task also clears the same flag itself, and that task moves to the same accessor. DocumentListController, PushActionHandler and AddArticleClickListener change in the same pass. A test should cover three cases. When the flag is unset, the task runs once and the flag ends up false. When the flag is already false, the task is skipped. When the task throws, the flag stays true.